Note edits that the editors post over the event bus are probably not reaching the notes database reliably, because nothing with the application's lifetime listens for them. They should be stored and written to the note's file for as long as the app runs, whichever screen is open.

Today `MyApplication.onCreate` only calls `super.onCreate()` and keeps `instance`. Nothing there hooks note persistence to `EventBus`, so a `NoteEventMsg` posted by an editor only lands if some screen happens to be registered at that moment. The `DaoManager` logic itself appears sound: the tests drive `updateNote` with a type 8001 event and check that the HTML is stored and written to the docx. `saveDocTitle` renames the file and sets `TITLE_YES`. So the gap is the wiring. I'll add a `NoteEventSubscriber` in the dao package that takes a context and forwards to `DaoManager`, and register it once in `onCreate` with `this`.

Registering in an activity instead would tie saving to that activity and risk missing events or registering twice. The application object is created once, so one registration happens naturally. Because it is passed the application context, it won't hold an activity. `EventBus.register` fails for a class without `@Subscribe` methods, so the subscriber has to declare at least one. It must also run on a thread where database and file writes are acceptable, which still needs a look. Tests should check that updating a note stores its HTML and writes the docx, and that giving a title renames the file. Ideally they should also check that a posted `NoteEventMsg` ends up saved and answered with a `NoteSaveEventMsg`.